The AppView input adapter no longer lines up with the current generated GraphQL input type. It still imports the old AppViewInput class and reads "base" through putMetric(). It has to be pointed at the input type the schema now generates and read that type's games field. Otherwise the adapter fails to compile and the "base" key cannot be serialized.

Right now AppView's toJson checks whether value.putMetric() is Optional.Present. If it is, it writes the "base" name and passes the value to the Device object adapter, wrapped by Adapters.b and Adapters.e, using a raw Optional.Present cast. fromJson still throws IllegalStateException because the type is write-only. The input class behind it has been regenerated: the type the schema now generates for this slot exposes the value as a field named games. The sibling adapters are getting the same treatment, with their own fields such as base or getMetric.

I'll import the new type under the alias AppViewInput. That keeps the Adapter<AppViewInput> signature and the doc comment working, and I won't rename anything elsewhere. The presence check and the cast will read value.games. I'll also make the cast explicit, Optional.Present<NetflixGames?>, to match the element type that Device serializes, and that means importing NetflixGames. The omit-when-absent behavior stays the same. A test should confirm that a Present games value writes "base" through Device, an Absent one writes no key, and fromJson still throws.